On phones older than Android 4.4, the IR remote screen never sends anything. It reports that there is no IR emitter even on devices that have the vendor "irda" service. On Android 4.4.3 and later 4.4.x builds, and on API 20, signals are sent in the wrong units, so the TV ignores them. Pre-4.4 devices other than HTC also get a pattern that is never converted. Each button should send a correctly timed signal on every supported Android version and vendor IR service. The "no emitter" message should appear only when there is really no way to send.

Today `hasIrEmitter` comes only from `PackageManager.FEATURE_CONSUMER_IR`. Below API 19, `initIrdaService` runs only when that flag is true. I believe that feature flag belongs to the KitKat consumer IR API, so older devices with the vendor "irda" service probably never report it. As a result the reflected service is never set up, and every click ends in the no-emitter toast. The gate for older devices should be the thing we actually use: whether `l().getSystemService("irda")` returns something.

After trying the irda setup below 19, I reset `hasIrEmitter` to whether `writeIrsendMethod` was found. That keeps the click handler's existing branch meaningful: a missing sender shows the toast, and a present one sends. I leave the feature-flag assignment in place because API 19+ still relies on it. Its comment must now say that the setup below overrides it on older levels.

In the click path I also add a `writeIrsendMethod != null` check next to `irCode != null && hasIrEmitter`. Below 19 the reset should already make these agree. On 19+, though, `hasIrEmitter` still comes from the feature flag, and I can't be sure the click path never touches `writeIrsendMethod` there. That is worth a look. As it stands, the reflection failure would only be printed and swallowed, so the guard avoids that silent failure.

The pattern conversion is the other half. Right now API 19 and 20 send the raw decimal cycle count. API 21+ or any HTC device below 19 multiplies by 26. Everything else, meaning pre-19 non-HTC devices, falls through with the hex strings untouched. I take the change in `ConsumerIrManager.transmit` semantics to happen at 4.4.3, not at API 21. From that release on it expects microseconds, so API 19 on 4.4.3+ and API 20 both need the ×26 scaling. I keep the unscaled branch first but narrow it to `SDK_INT == 19` with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The scaled branch widens to `SDK_INT >= 19 || HTC`, so HTC devices below 19 still scale. A new final else converts hex to plain decimal counts for the irda path. Splitting on `SDK_INT` alone would miss the 4.4.3 boundary, since those builds share API level 19.

One caveat: `RELEASE.compareTo` is a plain string comparison, not a version comparison. It orders "4.4", "4.4.2" and "4.4.4" the way I want, but any release string with a different shape would be ordered by characters alone. The early branch still wins for HTC devices on early 4.4, which matches the existing comment's intent. I update that comment to describe the narrower condition.

Tests should cover the conversion for each case. API 19 on "4.4.2" should give raw decimal counts. API 19 on "4.4.4" and API 20 should give values ×26, as should API 21+. An HTC device below 19 should give ×26, and a non-HTC device below 19 should give plain decimal. The emitter state below 19 needs checking too. With no irda service, `hasIrEmitter` should be false and the toast should show. With an irda service whose send method resolves, it should be true. When `writeIrsendMethod` is null, a click should attempt no send.